Each test class's setUp writes its own copy of the signed-in patient prefs into ShareUtils, and the copies have drifted. DoctorRemindTest, for example, omits hospital_name. Tests should all start from the same prefs that a real sign-in of 张三 (patient 1) leaves, kept in one place.

In DoctorRemindTest, setUp restarts TestServer and then puts patient_id, hospital_id, department_id and patient_name into ShareUtils. Other test classes do the same with different subsets. MyPagesTest sets hospital_name but not department_id, and HistoryReportTest and MyModifyTest set only three keys. A screen that reads a missing key would behave differently from the app after a real login. This probably goes unnoticed today only because no test exercises that path. I'll move the full set (patient_id, hospital_id, hospital_name, department_id, patient_name) into a single helper on TestServer, next to restart, and have every setUp call it.

Tests that need more, such as card_id, patient_sex or change_career, keep their own extra puts. These stay in place, so the ones that run after the helper, like card_id and patient_sex, still come last. The ShareUtils import goes from classes that no longer use it. Behaviour should stay the same except for the added keys, so the existing tests are the check. I should still confirm that no test depends on hospital_name or department_id being absent.